The result publisher in the bridge handlers is typed against an opaque interface name and posts results through an unreadable method name. That makes the code hard to follow or maintain. It should read as a plain RxJava consumer that posts each result to the shared result bus.

Right now ResultPublisher implements o00OoOo0_2 of ResponseData. Its accept wraps each incoming result in Resource.Event and hands it to ErrorEvents.resultBus through a call named o0OO00oO. The sibling handlers are being moved to real library names: ResponseUnwrapper and JsonDecoder to io.reactivex.rxjava3.functions.Function, and ErrorEvents.resultBus to androidx.lifecycle.MutableLiveData. So the consumer here should be io.reactivex.rxjava3.functions.Consumer, and the post should be MutableLiveData's setValue.

I'm choosing setValue over postValue. The unclear call is a direct replacement for what the code already did, and I'm not changing its behaviour. One caveat: setValue must run on the main thread, so whoever subscribes with this consumer probably needs to observe on main, and that still needs a look. The bus still starts with an ErrorEvent. A test should check that accept puts a Resource.Event carrying the same ResponseData on resultBus.